Removing a device that is last in the saved comma-separated device list leaves a trailing comma, so "a,b" without b becomes "a,". The stored list should stay clean with no stray separators, so later reads of it don't see an empty entry.

Inside DeviceConfigActivity, the loop over devicestemp rebuilds the devices string from every entry that doesn't equal mStrDeviceId. It appends the entry and then a comma unless the index is the last array slot. That check uses the array position, not the last kept entry. So when the id being removed sits in the last slot, the entry just before it still gets its comma, and "a,b" minus b ends up as "a,".

The simplest fix is to put the separator before each kept entry except the first. I can tell the first by devices still being empty, since it is reset to "" before the loop. That avoids counting matches ahead of time or trimming afterwards. One caveat: if the first kept element is itself an empty string, no comma follows it. That probably doesn't happen with real ids, but it's worth noting.

A test should cover removing the first, middle and last id, the only id (result should be ""), and an id that isn't in the list (unchanged).